During a manual boost, the player's speed limit is scaled by the physics rate computed from the car's base speed. It should be scaled by the car's nitro upgrade level, so that upgrading nitro actually changes how strong the boost feels.

In the manual-boost branch, TrackObject sets GameApp.player.scaleLimit to 6553500 divided by GameApp.physics.computeRate(1, GameApp.player.baseSpeed). That divisor comes from the base speed, so the car's nitro upgrade has no effect on the boost limit. GameWorld carries a carUpgrade field, and the physics helper has getLevelValue, which looks up a per-level value for an upgrade category. My plan is to divide by getLevelValue(1, GameApp.player.carUpgrade) instead. I am assuming category 1 is nitro, matching the argument already passed to computeRate, but that still needs a check against the upgrade tables.

The division is still unguarded. The level value must never be 0 for any reachable carUpgrade, or the boost throws, so I'm updating the comment to state that requirement. I'm not adding a fallback, because a zero in the table would be a data error and should show up as one.

The rest of the branch stays the same: getTempCount still drives the scale_down calculation. A test should confirm that scaleLimit matches 6553500 divided by the nitro value at each upgrade level, and that two different upgrade levels give different limits.